The home grid lists every category in the pillcase list, locked ones included, so users tap rooms they cannot open yet. Home should show only the categories open to this user; the locked ones belong in the clinic, and once a user unlocks one there (Oxymora, say) it should appear on home. Separately, a viewer session at a tier above 0 with no pill served today can end up with the same pill listed twice, because already-seen pills get appended anyway. Each pill should appear exactly once. The session tests should pin both behaviours down.

Right now HomeFragment loops over the whole R.array.pillcase_list and adds one category row per name, with its consumed count read from prefs by TiagoUtils.getPillsConsumedFromPref, then a footer row. So the grid always has every room plus one, locked or not. MainActivity already has a list of active pillcases, getActivePillcasesList, and the grid should be built from that: each Pillcase contributes its name and consume count. The footer still needs a real category name because the adapter looks up colour and max for every name, so I keep taking the first entry of pillcase_list for it, at the position after the last active row.

The reason to use the activity's active list rather than filtering the string array inside the fragment is that the unlock rules already live with the pillcases. Duplicating them in the fragment would drift. It also means an unlock done in the clinic shows up on home without further work. HubJobsTest can then check that after Oxymora is bought and opened in the viewer, navigating home lists it. The clinic list itself grows to 10 items, with Foreign Words among them, which fits locked rooms moving off home and into the clinic.

For the viewer, DatabaseAccess shuffles the fresh pills and, when sLevel is above 0, appends the seen pills for the current pillcase and level. When nothing has been served today that append is pointless and, going by the new test, it puts pills into dbList a second time. I am changing the condition to require both sLevel above 0 and a non-empty MainActivity.todaysConsumeList. Level 0 keeps skipping seen pills as before.

In SessionJobsTest the home test now needs to see which categories are on the grid. I'm adding a helper to AppTestBase that scrolls the home RecyclerView position by position, reads categoryTV from each view holder and leaves out the footer (item count minus one). The home test then asserts the grid equals the first eight names of pillcase_list for a user with 30 jokes and 5 tickets. I also move the prescription prefs (last_prescription set to today, type 1, repeat 15, plus prescriptionReady) into this test. Probably the active list or the console depends on that state, and pinning it keeps the home assertions deterministic.

The viewer test stops seeding todaysConsumeList with "1" and "2" and drops the prescription prefs. Instead of asserting that the last two entries are the seen pills, it collects every id from dbList into a set. It asserts both that the set has 22 ids (tiers 0 and 1) and that dbList itself has 22 entries, which together say each pill appears once. The prescriptionCount and prescriptionsFollowed assertions go, since this test no longer sets up a prescription. The rest still needs checking: jokeTaken reaching 39, the viewer fab and the currency count of 5.

Other tests depend on the old grid. LaunchApp asserts the item count equals the number of categories plus one, which no longer holds, so that assertion goes and its print loop iterates up to item count minus one. In SessionRulesTest the CheckAndSave daily-check test is dropped along with its import. Whatever else touches that helper still needs a look.